Every time the app starts, the start screen saves the last city in the city list, which is China. China is the city that skips push registration, so on a normal start the app never registers for push messages. A normal start should leave push registration working.

Right now getCityList builds its cached list in the order Taipei (1), Kaohsiung (2), Singapore (3), China (4). As far as I can tell, StartAd takes whatever entry is last and stores it as the city on each start. That makes China the stored city every time, and China is the one city that skips push registration. Reading StartAd, the cause is the order of the list, not the push code itself.

The smallest fix is to move Taipei to the end, so the stored city becomes id 1 and still uses the Taiwan address form. I could rework StartAd instead, but a city-list fix keeps the change in one place. I'll also write the constraint into the getCityList comment so the order isn't reshuffled later. The catch is that the city picker's display order changes too, now reading Kaohsiung, Singapore, China, Taipei. Any code or test that picks a city by its position instead of its id still needs a look. A test should check that starting StartAd stores a city other than 4 and that push registration runs. It should also check that the city picker rows match the new order.